Action condition patterns that have a repeated group followed by further conditions fail when the repetition could also match what those later conditions need. For example, "(PointNode|SegmentNode)*,PointNode" rejects a segment plus a point, because the repeated group takes the point. Such patterns should match whenever some split of the objects satisfies both the repetition and the conditions after it.

Right now the group matcher walks its conditions in order. For each one it calls doMatch on the remaining sublist, fails if that fails, and otherwise advances listIndex by the count consumed. A wildcard condition such as a starred alternation is greedy: it takes every object it can. The following conditions only see what is left, so with a segment and a point, "(PointNode|SegmentNode)*" eats both and the trailing PointNode finds nothing. There is no backtracking. The existing order-insensitive tests with a trailing StringNode pass only because a string is never taken by the repetition.

I want a narrow fix rather than a general backtracking matcher. When c is a wildcard and not the last condition, I build a GroupCondition from the conditions after it and first try them on what the greedy match leaves. If that fails, I let them match against the whole sublist first. If that succeeds, I rerun doMatch for c on the part starting at the count they consumed. The total is listIndex plus both counts, and the loop returns immediately because the rest is already handled.

This relies on the rest matching from the front of the sublist, which probably holds given that the existing tests show order-insensitive matching. It needs checking, though, that a GroupCondition's count means "consumed" in a way that makes slicing by it correct.

Tests should cover both alternation orders with a segment and a point, and confirm that two segments still fail.